The card binding classes still extend an unclear base type, N0.z_2, and take an N0.f_2 binding component. They should sit on the standard AndroidX data-binding base and component types instead. That way they read and behave like ordinary generated bindings, and they stay consistent with the sibling card bindings being moved the same way.

CardItemBinding2 currently extends N0.z_2, and its constructor takes an N0.f_2. It calls super(1, root, bindingComponent), where the 1 appears to be the count of observed local fields. It never assigns detailModel or summaryModel and leaves the abstract setters to subclasses. The other card bindings (CardBaseBinding2, ActivityCardBinding, AbstractScrollCardBinding, ManualWeightBaseBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this class should follow the same pattern rather than keep a one-off base.

The important detail is argument order. ViewDataBinding's constructor here takes the component first, then the root view, then the local field count. So I reorder to super(bindingComponent, root, 1) and keep the count at 1 exactly. That count must not be dropped to 0. Nothing else in the class changes: the fields, the header, and the nullable models stay as they are. Subclasses that call this constructor need to pass a DataBindingComponent and override methods under their AndroidX names, as BalanceSummaryBinding3 does. Whether any remaining callers still pass N0.f_2 still needs a look. A test should check that a subclass still inflates, that the header binding is wired, and that one observable field is tracked.